The density and screen-size helper is named DensityUtil2, which is an unclear name for the project's one dp/px and screen-metric utility. Callers such as list spacing, dialog widths and status-bar padding should refer to it as DensityUtil, so the codebase reads consistently and the helper is easy to find.

FollowMainView imports DensityUtil2 and calls DensityUtil2.dip2px(4.0F) to get the 4 dp gap it passes to GridSpacingItemDecoration. Many other callers use the same class through dpToPx, dp2px, getScreenWidth and getStatusBarHeight. The ScreenUtils and SystemBarUtils subclasses also extend DensityUtil2, and their doc comments point to it. The trailing "2" says nothing about what the helper does. I rename it to DensityUtil at every reference instead of keeping an alias that would leave two names for one helper.

The rename has to cover the whole project: imports, static calls, the extends clauses and the doc comments in ScreenUtils and SystemBarUtils, plus the class declaration itself. I also need to check that no other DensityUtil already exists in com.jallalix.video.util, because that would clash. Behaviour should not change: the same methods get the same arguments, so spacing and sizes stay the same. A clean build with no leftover DensityUtil2 references is the main check. A quick test that dpToPx(4.0F) returns the same value as before would confirm the conversion is untouched.